The volumes table model test does more than test the model. It also builds a real EWT SpreadTable on top of it and reads values back through the table's Grid. That ties a plain model unit test to the UI toolkit and its widget behaviour. The test should exercise the table model on its own, without building any UI components.

Today the test checks the model through its own API, for example that the VOL_NAME column header matches the UI resource bundle. It then wraps the same model in `new SpreadTable(tableModel, tableModel, null)`, takes its Grid, and asserts a row count of 2, "vol2" at row 1 in the VOL_NAME column and "1.50" in the SIZE column. That last block tests EWT's rendering path rather than our code. Constructing a real table probably also needs a usable UI environment, which is fragile under headless or CI runs. The rest of the suite is moving the same way, checking observable results instead of internals.

I'll drop the SpreadTable/Grid block and its two imports, and keep the resource-bundle header assertion. I'm not adding a mock grid or adapter, because the grid path adds nothing the model calls can't show. One thing still needs a look: the test's other assertions may not already read row 1's name and size through the model. If they don't, I should add those checks on the model itself, so the "vol2" and "1.50" values stay pinned.